The procedure that runs when the perfect simple domain effect expires is noisier than it needs to be. Each of its three follow-up effects (unstable for 30 seconds, cooldown_time for 15 seconds, and the addon's perfect_simple_domain_cooldown for 30 seconds) sits inside its own anonymous block that copies the entity into a throwaway local before checking and issuing the command. I want the procedure cleaned up so it reads plainly and is easier to maintain. Expiry behaviour must stay exactly the same: same commands, same order, same server-side guards, same permission level.

Right now the procedure pulls "entity" out of the dependencies map and then has three near-identical sections. Each one opens a bare block, assigns the entity to a local named _ent, and checks two things: the world is not client-side (field_72995_K is false), and func_73046_m returns a non-null server. When both hold, it runs an "effect give @s …" command through the server's command manager. The command source is the entity's source, with func_197033_a(4) applied, which the existing comment describes as running as the entity at permission level 4.

The bare blocks and the _ent alias add nothing. Nothing reassigns entity between the sections, and each _ent only exists inside its own block, so referring to entity directly is equivalent. I'm going to drop the blocks and the alias and keep the three if-statements in their current order. A loop over an array of command strings, or a small helper, would also remove the repetition. But the three commands are fixed and few, and keeping them as separate statements leaves each one easy to find and edit. I'm keeping the existing comments about the guard and the "30 0" meaning, moved onto the first inlined statement.

Edge cases stay as they are. If the entity is on the client or there's no server, all three commands are skipped silently. The early return that comes before entity is read, at the top of the method, is left alone. I'm not touching the command strings or the durations: unstable 30 0, cooldown_time 15 0, and jujutsu_tech_addon:perfect_simple_domain_cooldown 30 0. Nothing outside this method needs to change, since its signature and what it consumes from dependencies stay the same.

A test should check that on a server-side entity all three effects get applied with those durations and amplifier 0, in that order. It should also check that on the client side, or when the server is null, none of them are issued.